Generated key pairs are 1024-bit and should be 2048-bit. Raw RSA signatures sometimes come out shorter than the modulus, so their length varies from call to call. Signatures should always be exactly the modulus length so that verifiers and fixed-length consumers accept them.

Key generation passes 1024 to keyGen.initialize, so I raise that to 2048. The signing routine computes the modular power with BigInteger and returns removePositive(result.toByteArray()). toByteArray gives a minimal two's-complement encoding. When the signature value has leading zero bytes, the array is shorter than the modulus. removePositive probably strips only a sign byte and never pads back out, so roughly one signature in 256 comes out short.

Rather than adjusting removePositive, which is probably used elsewhere, I build a buffer sized to key.getModulus().length. I copy the last min(signature.length, modulusLength) bytes of the signature, right-aligned, with BitAssistant.copy. This drops a leading sign byte and left-pads short results with zeros. I still need to check whether getModulus() can carry its own leading zero byte, since that would change the target length. A test should sign many inputs and assert that every signature equals the modulus length, including cases where the value's top byte is zero.